The province-loading contract has misleading names. The error callback reads like a "province chosen" event, and the presenter's only loading entry point is called a retry even though it also does the initial load. Callers and implementers should see names that match what the calls do. Behaviour should stay the same.

Today ProvincePresenter exposes onProvinceRetry, but both CitySelectFragment.initViews and CitySelectActivityGui call it for the first load. When the model reports an ApiException, the presenter forwards the code and message to the view's showProvinceChosen. That method's javadoc says it carries a province id and name, yet both implementations use it only to dismiss the LoadingDialog on failure. The names and the docs contradict what actually happens, and that makes the loading and dismissing flow hard to follow.

I'm going to rename the two methods in ProvinceContract to names that describe the load and the failure. I'll drop the stale javadoc and rename parameters to code and message. Then I'll update the presenter, both views, and the comments that mention the old names. I'm not adding a separate retry method, because nothing distinguishes a retry from a first load. Any other implementers of ProvinceView still need a look. A test should check that an API error reaches the failure callback with the exception's code and message, and that the dialog gets dismissed.